The generated GraphQL operation classes, starting with DeleteMediasMutation, are written against helper types such as ApolloResponse, RequestOptions2, Preconditions2, BuildChecker and the GraphqlOperation nested interfaces. These do not line up with the Apollo Android runtime and okio, which the client actually uses. The operations should implement the runtime's real Mutation and Query contracts so the client can compose, send and parse them without a translation layer. Request bodies, minified documents, field arguments and variables must stay exactly as they are, so that server traffic and parsed results do not change.

Today DeleteMediasMutation builds its document with AppUtils.collapseWhitespace. It composes request bodies through Preconditions2.buildRequestBody, parses through BuildChecker.parse, and returns ApolloResponse. Its Data and Variables extend GraphqlOperation.OperationData and OperationVariables, and Variables hands out a VariablesMarshaller. The response field for deleteActivityMediaByFileIdentifier is created with ResponseField.a, and its argument map is assembled by reaching into builder.map and calling FieldArgumentBuilder and ArgumentMap. The names of these helpers are unclear and none of them match the runtime contracts. That mismatch is the real problem.

I want to move the operation onto the runtime's own types rather than write adapters. The helper names map closely onto runtime ones. ApolloResponse becomes Response, RequestOptions2 becomes ScalarTypeAdapters, Assertions becomes Utils.checkNotNull, GraphqlOperation's data and variables become Operation.Data and Operation.Variables, and VariablesMarshaller becomes InputFieldMarshaller. Buffer, BufferedSource and ByteString come from okio. Request body composition goes to OperationRequestBodyComposer.compose and parsing goes to SimpleOperationResponseParser.parse. A wrapper layer would only keep the odd names alive. The same sweep applies to the sibling operations. PrintEvaluationMutation also currently declares itself a Query even though its document is a mutation, and it should implement Mutation.

Argument order is the main trap. The old helper took the options before the two booleans. OperationRequestBodyComposer.compose takes the operation, then autoPersisted and withQueryDocument, then the adapters. I keep the no-argument overload at false and true, so the default is still not persisted and carries the full document. The parameter stays named requestOptions even though its type is now ScalarTypeAdapters, which keeps the signatures easy to compare.

The field definition needs the most care. I replace ResponseField.a with ResponseField.forBoolean and mark it optional, because deleteActivityMediaByFileIdentifier is held as a nullable Boolean. For the arguments I drop the builder.map access and use UnmodifiableMapBuilder directly. The activityIds entry is put with kind Variable and variableName activityIds. A fresh two-entry builder holds mediaFileId bound to fileIdentfierId. The outer map is then built with activityIds followed by mediaFileId. The variableName strings must keep the existing spelling, fileIdentfierId included, because they have to match the $-names in QUERY_DOCUMENT and the keys in Variables. Once builder.map is gone, the AbstractMap import is probably unused and should be checked. The repeated UnmodifiableMapBuilder imports are harmless but untidy.

Other things need a look as well. The remaining Data mapper, marshaller and Variables code still calls reader and writer methods, and those need to compile against the runtime's ResponseReader, ResponseWriter and InputFieldWriter. Anything that calls these operations and expects ApolloResponse or RequestOptions2 probably has to switch to Response and ScalarTypeAdapters. I also need to confirm that QueryDocumentMinifier.minify collapses whitespace the same way the old helper did, since OPERATION_ID is tied to the exact document text.

A test should pin down several things. QUERY_DOCUMENT for DeleteMedias should equal the expected single-line minified string. The default composeRequestBody should include the query document and both variables, including an empty activityIds list written as an empty JSON list. The responseFields argument map should hold activityIds and mediaFileId with kind Variable and the expected variableName values. Parsing a body whose field is true, and another where it is null, should yield the matching Data. Finally, Builder.build should still reject a null activityIds or a null fileIdentfierId with the existing messages.